Anafi-family drones do not expose their night vision modules or their mission (AirSdk) log control through the drone interface, so applications cannot list, activate or deactivate night vision modules or toggle mission logs. Both should appear on connected drones like the other peripherals.

The drone controller builds its peripherals from a list of factory lambdas, each taking the controller and returning a component controller, or null when a model check fails, as the Anafi 3 camera router does. The LEDs, DRI, gimbal and geofence entries are all created this way. The new night vision and log control controllers do nothing until they are in that list. I am adding them next to AnafiDri, with no model condition, because each one exposes its feature only on drone state. Night vision publishes once a module state arrives. Log control publishes on connection and marks mission logs as available only after a developer state carrying airsdklog comes in.

The risk is drones that lack these protobuf services. Night vision then stays unpublished. Log control still publishes but reports mission logs as unavailable, which seems acceptable. A test should connect a drone, check that neither feature appears before the state events, feed a module state and an airsdklog state, and check that both are exposed and cleared again on disconnection.